Tapping a product in the market area's grid opens the product detail screen without telling it which product was tapped, so the detail page has nothing to load. It should show the tapped product, including its activity, like the detail pages opened from other screens do.

In MarketAreaActivity the grid's item click listener builds an Intent for ShopdetailActivity and starts it with no extras. The detail screen probably reads a serialized ProductBean under the "bean" key, as the cart fragment and FamilyFragment already pass one, so from here it gets nothing. I'll build a ProductBean from mBaseProductDetails.get(position), set its wzIncode and activityId, and put it on the intent as "bean". Reusing the existing bean and key means ShopdetailActivity needs no change, and I avoid adding a second extra format.

The ShopZBaseProductDetail wzIncode is probably not a String, so I'll append "" to convert it. activityId appears to be numeric on ProductBean now, so I'll pass it through directly. The grid has no header row, so position indexes the list as it is, unlike the cart list's position-1. A test should click a grid item and check that the started intent carries a "bean" with that item's wzIncode and activityId.